The locations bottom sheet opened from the main menu should show a settings button and the arming controls for each location, not "create new location" and room lists. The menu also has no way to ask the host screen to switch tabs, which it needs so users can jump from menu actions to the right tab.

Right now openLocationsBottomSheet builds a LocationsBottomSheet with allowCreateNewLocation and showRooms both set to true. LocationsBottomSheet's constructor probably now takes displaySettingsButton and displayArming instead, so the call site has to move to the new flags, both set to true. The existing note about the sheet not being dismissed here and only closing when the state reports a location change stays as it is. I need to check that the sheet's handlers for settings and arming are wired so nothing dead is left behind.

For tab switching I add a router property that casts the activity to the Router interface from the main screen package. I use a getter with a safe cast rather than a lazy or stored field, because the activity can be null or change across config changes and the fragment may be hosted somewhere that does not implement Router. Then calls just no-op. Callers elsewhere in the fragment still need wiring. A test should confirm that both flags reach the sheet and that the router lookup returns null for a host that is not a Router.